On the decree statistics screens (punctuality and diligence, "my" and hierarchy tabs), paged results are sometimes handled as the wrong page. A reply can be applied to a list as a first-page replace when it was an appended page, or the other way round. Each reply should be handled as the page that was last asked for, so lists stay consistent after sorting, refreshing or loading more.

In PunctualityMyFragment, requestData passes the current pageNum to decressStatisticsPunctuality. The success handler then decides on pageNum == 1 whether to replace the adapter rows and local copy or to append. The comment there assumes pageNum still holds the page the reply belongs to, because it is only advanced after that block. That holds only if nothing touches pageNum while the call is in flight. A sort change, reset or load-more can probably rewrite pageNum in that window. The reply is then keyed to the new value instead of the page that was sent, and rows get replaced or appended wrongly.

I will record the page in a new field, requestPage, at the moment requestData fires. The success branch restores pageNum from it before the EventBus post and the first-page check. This keeps the existing pageNum-based logic and getPageSize() untouched, and is less invasive than passing the page through the presenter and contract. The same bug shape exists in every sibling statistics fragment, so DiligenceSupervisor, DiligenceMandatory, DiligenceOrdered and PunctualityHierarchy get the same field and restore. The comment in this file should say pageNum was just set from the request. A test should change pageNum between issuing a request and delivering its success reply, then check that first-page replace versus append follows the requested page.